Two connection behaviours are off. Connection times from 3.5 up to 4 seconds fall outside every quality band, so they do not get the level the surrounding bands imply. They should get level 4, with no gap before the 4-to-5 band. Also, a usable cached IP list is fetched again on every connect, while an empty one is never refreshed. A fresh fetch should happen when the cached list is empty, not when it has entries.

In `calcLevel` the band for level 4 is `time >= 3 && connectTime < 3.5`, and the next band starts at `time >= 4`. A value from 3.5 up to 4 matches neither, so it falls to whatever the rest of the chain does, probably a default. The doc comment describes this gap. I will raise the upper bound of the level-4 band to 4 so it meets the 4-to-5 band, and rewrite the comment: half-second steps up to 3, then 3 to 4 gives 4. The chain mixes `time` and `connectTime` in its comparisons. Why is unclear, so I leave that alone and only change the bound. A test should pin 3.5 and 3.9 to level 4, 4.0 to level 5, and keep 2.2 at level 2.

The IP refresh check now refetches when `!currentIpBean.isEmptyIps()`. That means a populated cache always triggers a fetch, and an empty list with a matching key that is not marked for update is reused as is. That is inverted. I will drop the negation so an empty list forces a fetch. The null, `isKeyIps` and `isToUpdate` clauses stay unchanged. I still need to confirm that `isEmptyIps` returns true when the list is empty. Tests should show that a non-empty, key-matching, not-to-update bean skips `getIpAsync`, and that an empty one calls it.